The compose lambda classes still implement a local three-argument function interface and return and reference local aliases for Unit and Intrinsics. They should instead use the standard Kotlin runtime types and the shared function interface so they stay consistent with the rest of the UI code.

EcCardTextLambda currently implements h5.ComposeFunction3, imports Intrinsics from i5 and returns v4.Unit.INSTANCE from invoke. Sibling lambdas such as ExamContentLambda, EcCardContent, EcScreenContent2 and ComposeBlock are moving to implement h5.f_2, use kotlin.jvm.internal.Intrinsics and return kotlin.Unit.INSTANCE. If this class keeps the old types, it diverges from them. It is also probably no longer assignable wherever callers now expect h5.f_2 or kotlin.Unit.

I switch the implemented interface to the fully qualified h5.f_2 and drop the ComposeFunction3 import. I repoint the Intrinsics import to kotlin.jvm.internal and return kotlin.Unit.INSTANCE. The body stays as it is. It still reads the composer, skips to the group end when nothing changed, and applies the stored colours only to the icon badge.

I still need to check that h5.f_2 declares the same three-argument invoke. I also need to check that no remaining code casts this lambda to ComposeFunction3. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both the render path and the skip path.